The exhibitor list has its text-search matching written out twice: once where favorites are filtered and once where the full exhibitor list is filtered. Both copies do the same case-insensitive check against title, category and room. Keeping them in sync by hand is error-prone, and any future change to what a search matches (another field, different normalization) would have to be made in two places. I want one shared definition of "this exhibitor matches the current search" used by both paths, with search behaviour left exactly as it is now.

Today there are two filtering loops over exhibitors. The favorites loop adds an item when `!isSearching || searchStr == null` holds or when the lowercased title, category or room contains the lowercased `searchStr`. The main loop, inside `if (isSearching)`, runs the same three-field check, with a comment noting that `searchStr` has to be non-null there, which holds only when the intent carried ACTION_SEARCH. The two condition bodies are identical, and nothing ties them together.

I'll move the three-field check into a private helper that takes the `ExhibitorObject` and reads the `searchStr` field. Each loop keeps its own guard: the favorites path still short-circuits on `!isSearching || searchStr == null` before calling the helper, and the main path still calls it only under `isSearching`. The helper deliberately doesn't null-check `searchStr` itself. That keeps it a pure extraction. Adding a null check would change what the main path does if `isSearching` were ever true while `searchStr` is null, and I don't want a behaviour change mixed into this. The precondition comment moves onto the helper as its doc comment, since that's where the non-null assumption now sits. The helper still calls `toLowerCase()` on title, category and room with no null guard, exactly as the inline code did, so whether those getters can return null still needs a separate look.

No other file needs to change. A test should confirm that, for both favorites and the full list, a search string matching only the title, only the category, or only the room includes the exhibitor regardless of case. It should also confirm that a non-matching string excludes it, and that with no search active everything is listed.